The playlist-details tab-selection handler still types its fragment and activity locals with the opaque y5.h_2 and y5.o_2 names. This makes the code hard to read and leaves it out of step with the rest of the codebase, which is moving to the real AndroidX Fragment and FragmentActivity types.

In the kind 0 branch of TabSelectionLambda, target is cast to PlaylistDetailsFragment and stored in a local typed as y5.h_2. The host from fragment.Y() is stored as y5.o_2, and that host is then safe-cast to OriginListener. The casts and the drop-on-mismatch behaviour are fine. The problem is only that those unclear names hide what the values are. Sibling lambdas across the project are being switched to androidx.fragment.app.Fragment and FragmentActivity, so I am doing the same here rather than adding typealiases that would keep the unclear names around.

I am adding the two AndroidX imports and retyping the two locals, and leaving the logic untouched. I still need to confirm that PlaylistDetailsFragment really is a Fragment and that Y() returns a FragmentActivity. Otherwise the declared types won't compile. No behaviour changes, so a compile check is enough. A test where an activity that doesn't implement OriginListener silently drops the selection would also confirm nothing changed.